Several names in the game canvas misstate what the code does. `drawSprite` calls its transform argument `frame`. `drawImage` passes its fourth argument through as the transform but calls it `anchor`. `updateMusic` only closes the music player. Callers misread these helpers, so the names should match the real behaviour.

In `drawSprite` the last parameter, `frame`, goes straight to `sprite.setTransform`, so it is a sprite transform and not a frame index. `drawImage` is worse. It always passes `Graphics.TOP | Graphics.LEFT` as the anchor and forwards its own fourth parameter, named `anchor`, into the transform slot. Anyone reading the signature would pass anchor flags and get a rotation or mirror instead. `updateMusic` does no updating. It checks `music` for null and calls `close()`. I'm renaming the parameters to `transform` and the method to `closeMusic`.

A parameter rename changes no behaviour. The sprite state is still restored to `spriteImage` and `Sprite.TRANS_NONE` after painting. Renaming `updateMusic` breaks every caller, so I need to search the project and update each call site. Probably there are only a few, in the menu and scene-transition code. This goes with the wider naming cleanup, such as `getImageWithAlpha` and `preloadImages`. No logic changes, so a successful build is the main check. A quick visual check should still show mirrored sprites drawn the same as before, and music stopping as before when `closeMusic` is called.